Several local and parameter names in the sales summary activity are unclear or misspelled. One is the onCreate bundle parameter `savedStace`. Another is the dialog helper's title argument `sfls`. Readers can't tell what these hold. They should get descriptive names that match the Android convention and the sibling screens, and behaviour should not change.

In ResumoVendas, onCreate takes a Bundle named `savedStace` and passes it to super.onCreate. That looks like a garbled `savedInstanceState`, which is the name every Android reader expects. mensagemBoxYesNo takes a first argument called `sfls`, which says nothing. It is only forwarded to GeneralDialogFragment.newInstance as the dialog title alongside `strmsg`. I rename them to `savedInstanceState` and `titulo`. The new names are purely local, so no caller or override contract is affected. Java doesn't bind parameter names at call sites. The same `sfls`→`titulo` rename goes into ResumoCaixa's identical helper and its title-building locals, and AlteraLocal and AlteraImpressora get a similar cleanup of odd local names.

I keep `strmsg` as it is, because it already reads clearly enough. Nothing here needs a new test. The existing build and any UI tests that open the summary screen and its yes/no dialog should pass unchanged. The title text and the message text should still arrive at the dialog in the same order.